The "NAME#n" target form only picks the n-th view with a given id name. When a screen has several rows with the same visible label, such as two "Delete" buttons, tests cannot say "the second one" by its text. Targets should also accept visible text there, matched case-insensitively and ignoring surrounding spaces. A target that merely contains "#" followed by non-digits should no longer throw.

Today the lookup takes the last '#' in the target and, if it is past position 0, parses everything after it as an integer. It then walks the collected views and compares only idName(view) with the prefix, using a zero-based counter. Labels with no id cannot be reached this way. Something like "C#" or "Item #A" also reaches Integer.parseInt with a non-number and throws. I match the whole target against "(.+)#(\d+)" instead. The greedy group still splits at the last '#', and only a purely numeric suffix counts as an index. Anything else falls through to the lookup that follows, which I still need to check handles such targets sensibly. A view now counts if its id name equals the prefix, or if it is a TextView whose trimmed text equals the prefix ignoring case. That covers buttons, and EditText contents too, which seems acceptable. I count down from n with a pre-decrement, so "#1" is the first match and "#0" never matches, as before.

While I'm here, the tap code in the list builds its own DOWN/UP MotionEvent pair. I route it through downAndUp(list, x, y) with the same centre coordinates. I should confirm that helper dispatches both events to the list the same way. Tests should pin down "Label#2" picking the second matching text, id-based "name#n" still working, mixed case and padded text matching, and "C#" no longer throwing.